The ad view's accessors are misnamed. `getDuration()` actually returns the current playback position in milliseconds, and `getProgress()` returns the creative's total duration. Callers such as the web view callback handler read like they report a duration when they report a position. The names should match what the values mean, so close and error handling are easy to read and hard to misuse.

In AdMoviePlayer, the `getDuration()` override returns `moviePlayer.getPositionMs()`, and `getProgress()` returns `session.creative.durationMs`. The names are swapped relative to their meaning. In this web view client, both the deprecated-close callback and the choice-parse error path take `ctrl.adView.getDuration()` and pass it as a position: to `close` in the first case, and as `pos` to `handleError` in the second. The behaviour is right, but the code reads as if the ad's length were being reported.

I am renaming the abstract methods in BaseAdView to `getPositionMs()` and `getDurationMs()`. I am not changing what they return, so runtime values stay identical. Every caller has to follow. That includes the AdMoviePlayer overrides, the frame render call, AdController's bridge calls, and the `duration` and `i` parameters in AdContainer, which are really positions. Both call sites here keep the null-adView fallback of 0. The AdBridge and session accessors should probably also be checked for the same rename. A test should confirm that close and the choice-error path still pass the current playback position, and that they pass 0 when adView is null.